Code throughout the analyzer fires and handles VAnalyzerEvent objects using bare integers for the event kind. In the filter chart dialog these include 5 when the frame tree is built, 7 when a tree item expands, and 18 after the frame filter is applied. Readers have to cross-reference other files to learn what each number means, and a wrong number compiles without complaint. Every fire site and every handler should say which event it means by name, so the event flow can be read and changed safely. Behavior must not change.

In this dialog, the tree expand listener fires kind 7 with the expanded TreeItem as source. The tree setup fires kind 5 on the "Counters Per Frame" root item. okPressed fires kind 18 on both branches. One branch stores the condition text and the matching XML list first. The other clears the condition and nulls the XData. Other places use the same literals. ChartView's switch handles 18 by calling updateFrames, so the dialog's 18 evidently means "frames changed". Elsewhere, 3 and 4 are frame and draw position changes, 12 is mode change, and so on.

I want every kind to be a named constant on VAnalyzerEvent, with the integers left as they are. Then fire sites and switch cases agree without anyone rewriting listener logic. Java switch cases accept static final int constants, so handlers such as ChartView and VChartView can use the names directly. An enum would be cleaner, but it would mean changing the constructor signature and every getKind comparison at once. Plain int constants keep this a pure renaming. Here the names are FRAME_TREE_CREATED for 5, FRAME_TREE_ITEM_EXPANDED for 7 and FRAMES_CHANGED for 18.

The main risk is a constant whose value does not match the literal it replaces. Any kind I miss in a file not yet converted would then quietly stop matching. I need to check every fireEvent and getKind site across the project, not only the ones here. The duplicated setXDatas(null) call in the else branch is left alone. A test should assert that each constant equals its old integer. It should also check that listeners still react to the dialog's kinds, for example that ChartView still receives 18 and calls updateFrames.